The device-environment check in TpvManagerImpl starts the "getprop" and "mount" commands and reads their output, but it never releases what it opens. Each run leaves a child process and its output stream behind, whether the read succeeds or fails. On a payment terminal that runs this check often, these leftovers pile up and can exhaust file descriptors or process slots. Both the process and its reader should be cleaned up every time, on success and on error, and the check's results should stay the same.

Right now each block calls Runtime.getRuntime().exec(...) and chains straight into getInputStream(). It wraps the stream in a Scanner that is never closed, and the Process object itself is never kept. If next() throws NoSuchElementException on empty output, or exec throws IOException, the code logs the error and sets the lines to null. Nothing is released on any of these paths. The spawned process and its pipe hold descriptors until the garbage collector reaches them, and that may be much later.

I plan to keep a reference to each Process in a variable declared before the try. The existing try/catch gets a finally that calls destroy() when the process is not null. That covers exec failing before assignment, a parse failure, and the normal path. I'll also keep the Scanner in a local and close it in its own inner finally, which closes the underlying input stream too. Try-with-resources would be tidier for the Scanner, but Process is not AutoCloseable, so an explicit finally is needed for it anyway. I'll use the same explicit style for both and keep the existing catch clauses and null fallbacks unchanged.

The parsing after each block is untouched. The propLines and mountLines values feed the same checks as before. A test should check that destroy() is called and the scanner closed both when output parses and when next() throws on empty input. It should also check that the computed lines are unchanged for normal output.